The session manager client no longer lines up with the reworked hub IPC interface and the helpers it calls: the interface now lives in a different package, its session-key query has a new name, the ICA profile parser's entry point differs, and the terminate-confirmation dialog should be opened through its standard show call. The client needs to build against these again while keeping today's behaviour: prompt before ending an unshareable session or one moving off DeX, otherwise leave a shareable session running.

Today `SessionManagerServiceClient` imports `aidl.HubStore` and asks `service.canShareSession(sessionSharingKey)` in two places. One is the prompt decision, where a negative answer or `switching` leads to the `ConfirmTerminateSessionDialog`. The other is `terminateIfUnshared`, where a negative answer leads to `terminateExistingSession`, with `DeadObjectException` caught around it. `getSessionSharingKey` reads the ICA file through `ICAProfile.getProperties`, and `showDialog` calls `dialog.show3()`, an odd name whose purpose is unclear. The hub interface has moved to the `ipc` package. Its key query is now `hasSessionWithKey`, and the service binder is gaining extra session queries such as DeX, floating-window and shortcut checks. So this client has to follow along.

I am taking the approach of a mechanical rename and not a redesign. I switch the import to `ipc.HubStore`, replace both `canShareSession` calls with `hasSessionWithKey` and keep the negation, use `ICAProfile.parseProperties`, and call the plain `show()`. The one thing I must still look at is whether `hasSessionWithKey` answers the same question as `canShareSession`. If its true/false sense differs, keeping the `!` would flip when we prompt and when we terminate. The comment above the prompt still speaks in terms of sharing, so the two have to agree. I also need to check that `parseProperties` returns a `Properties` that enumerates the same way.

A test should use a fake `HubStore` and override the open `showDialog`. It should pin down that the dialog appears when the key query is false or `switching` is true, and does not appear otherwise. It should also check that `terminateIfUnshared` calls `terminateExistingSession` only when the query is false, and that it survives a `DeadObjectException`.